The arc example reads unevenly: the local attack assignment wraps across two lines, and a comment restates what the `ArcSyncPayload` receive call right below it already says. The example should stay easy to scan and match the surrounding client test code, with no change in behaviour.

Today the example gives the player a 120° hitbox and a `Melee.ActiveAttack` wrapping a `Melee.Attack` with 6, 3.5f and an `AttackContext` for "example:fire". The constructor nesting spills onto a second line. It then feeds a remote `ArcSyncPayload` for `other` with school "arcane" and a trailing 3, which the comment glosses as the other entity's arcane thrust after 3 ticks. The arguments already say that, so the comment adds little and could drift if the values change.

I am joining the attack assignment onto one line and dropping the comment. I am not touching the values, the hitbox, or the reflective read of `ArcEffectManager.ACTIVE`, so what the example does stays the same. I could pull the attack into a local, as the client test now does, but this example only uses it once, so a single line is enough. The only check needed is that it still compiles and behaves as before.